On the society events screen, the calendar button in the header shows only an icon and carries no text, so it has no readable label. It should be labelled "Calendar" so its purpose is clear, and the events test should check that label before using it.

In SocietyEventActivity the header button btnhelpicon is reused as the calendar button. It is made visible and given the calendar_icon background, but its text is never set. Its label therefore depends on whatever the layout gives that shared button, which is probably nothing useful for a calendar. I plan to set the text from the existing title_activity_calendar string resource rather than a hard-coded literal, so the label matches the calendar activity's title and can be translated.

In NewsSurveyPushTest, the events walkthrough already clicks btnhelpicon to open CalendarActivity. Just before that click I add an assertion that the button's text is "Calendar". That pins both that the label is set and that the string resource still resolves to that value. I am also dropping the stale "(issue 10)" note from the class comment. The rest of the calendar flow, which steps to March 2015, stays as it is.